Several fields and helpers in the app have names that hide what they hold. The logged-in user's id is kept under a field called "selectedIndex", and the basic auth header under "pendingRoute". Rename them to say what they are so callers, such as the help/contact submission, read clearly and are not misused.

In this fragment the contact request passes AppState.selectedIndex as the user-id argument to the API call, next to email, message, natureId and name. The login tasks assign the server's user id to that same field, and the claim-voucher and store click paths treat a value of 0 as "not signed in". So the field is plainly the user id, and the name selectedIndex only suggests a UI index. I am renaming it to AppState.userId project-wide rather than adding an alias, because two names for one value would drift apart.

This file only needs the one argument changed. The same rename touches every other reader and writer. pendingRoute becomes authHeader, getStoredValue becomes getPublicIp at the call sites that send it as "ip", and stagingKey becomes apiKey. The compiler should catch any reference I miss. Behaviour should not change: a test should confirm the contact request still sends the same user id that login stored.